On the note search screen, when a search or load-more request fails or the server returns an unexpected message (for example an expired login), the pull-to-refresh header keeps spinning, and a failed load-more leaves the page counter advanced. This makes further paging skip a page. Failed requests should leave the list usable and retryable.

There are two request callbacks in this activity: the first-page search and the load-more request. In both, the `fail` and `othermsg` handlers call `stopLoading()` and show a toast, and `othermsg` also clears the stored login data. Neither handler tells `ptrFrame` that the refresh is done, so the header animation stays stuck after an error. The load-more path probably increments `page` before it sends the request. On failure nothing rolls that back, so the next load-more asks for the page after the one that failed.

I'll call `ptrFrame.refreshComplete()` in every `fail` and `othermsg` handler, next to `stopLoading()`. In the load-more `fail` I'll also decrement `page`. I'm not touching `page` in load-more `othermsg`, since that path logs the user out anyway. A test should force each error path, check that the refresh indicator stops, and check that after a failed load-more the retry requests the same page number.